The food-definition table keeps its portion mapper in a field called mealProductConverter. The field holds a FoodPortionMapper and is only used to turn stored JSON into food portions. The name suggests it converts meal products, which are a separate thing in the same method, so readers of convertJson and of the injection code are easily misled. The field, and everything that wires it in, should carry a name that says it maps food portions. Behaviour must not change.

Today FoodDefinitionTable has a package-visible field, mealProductConverter, of type FoodPortionMapper. Its members injector fills it in after running BaseTable's injector. The value comes from a provider that is asked again on every injection. convertJson uses it only for portionMapper-style work: it calls fromJsonList on json.portions. Right beside that call, mealsToJson handles json.mealProducts. So the old name points readers at the wrong data, and that confusion is the whole problem.

I am renaming it to portionMapper in every place that touches it. That means the field and its use in convertJson, plus the injector's provider field, constructor parameter, assertions, injectMembers assignment and static create method. The Javadoc in the injector and in FoodDefinitionTableFactory name the field, so they need the new name too. I could rename just the field and leave the injector's provider named after the old concept, but then the wiring code would keep the misleading word. Renaming all of it together keeps the names lined up.

The field is assigned directly by name from the injector, and it is package-visible. Any other code in the package that reads or writes mealProductConverter, such as tests that set it by hand, would stop compiling, so I will search for the old name. The ordering stays as it is: base members first, then the mapper. A test should check that after injection portionMapper is non-null and is the instance the provider returns. It should also check that convertJson still produces the same portions list as before.